Opening an app lock reset link no longer works. The activity still looks up the reset code through the old common app lock store and reads the link's code under its old name. Meanwhile the reset code is now written to the app lock preferences, under "resetAppCode", and read back through the app's own store. A valid link for this app's brand should unlock again, and the message notification call needs to use the helper's current method.

Right now the reset-link branch in PrireRoActivity calls common.AppLockResetStore.getInstance() and getResetInfo(). It compares appLockIntent.code against the stored resetCode and checks the stored ownerId against AppContext.instance.branding(). If both match, it blanks "resetAppCode" in the "appLockPreferences" preferences and calls AppLockManager.resetLock. The reset code now lives in app.ResetCode: it is created when the recovery mails go out, saved as "ownerId:resetCode" text and read back through app.ResetCodeStore. The old lookup therefore no longer finds what the mails refer to.

I keep the local name AppLockResetStore by aliasing the import to app.ResetCodeStore, so the surrounding code reads the same. I call its Holder.getInstance() in the two places that called getInstance() before, and read the code with getResetAppCode(). The link's value is now appLockIntent.token. The ownerId check, the clearing of "resetAppCode" and the resetLock call stay as they are. The notification call becomes helper.sendNotification with the same arguments.

One edge case needs a look. Once the code is cleared, the stored text is "". Parsed back, that gives an empty ownerId and an empty resetCode. I should confirm that getResetAppCode returns null for it, or at least that an empty token can never pass the check. Tests should cover four cases: a matching token and brand resets the lock and blanks the preference, a wrong token leaves the lock as it is, a different ownerId leaves it as it is, and a second use of the same link fails.